The sort popup in SongFragment builds its items with bare numeric literals for the group and order arguments, which hides what those zeros mean. The same sort popups elsewhere in the app should read alike and make their intent clear. Menu behaviour must stay exactly as it is.

In SongFragment the sort popup inflates R.menu.popup_menu and then adds "Sort by", "-- Name" and "-- Day created" with item ids 0, 1 and 2. Each call passes a literal 0 for the group and for the order. Menu.NONE is 0, so writing it for those two arguments is purely a readability change. The ids stay numeric because the click handling probably switches on 0, 1 and 2, and the comment says id 0 has no case. I only need the android.view.Menu import.

FavouriteFragment and ActivityCustomPlaylist build the same popup, so they get the same treatment. The custom playlist's "Add song" item already passes Menu.NONE for the group, and its order argument changes to match. Since the values are identical, there is nothing new to test. A check that the three items keep ids 0, 1 and 2 in the same order, and that picking Name or Day created still sorts, is enough.